The class that every loader uses to read short, byte, long, int, boolean and UTF fields from a record is named as if it stores streams, but callers only ever read from it. That confuses anyone tracing how game data is parsed. Please give it a name that says it reads data, and update every loader that uses it. Separately, the march screens need the number of generals in a type 1 record at a given index. Today they must fetch the whole sub-id array just to count it. A direct way to get that count is wanted.

Each loader in this file parses a record by calling static helpers on StreamStore, such as readShort2, readByte2, readLong2, readInt2 and readUTF2, each taking the record id. The main loader first reads a pair table. It then reads a section count, and for each section a type byte. Type 1 fills a fixed slot 0 of groupTable and nameTable and then the parallel arrays idList, subIds, subTypes and the rest. Type 2 fills slot 1 and the city arrays. Type 3 fills slot 2 and the item arrays. loadStates and the item-state loader read a count followed by id/state pairs. Nothing here writes through that class. ItemDatabase, RecordTable and SessionConfig use it the same way. The name StreamStore misdescribes what it does, and that is the whole problem on this side.

I will rename the class to DataReader and change every call site in one step. I will not keep StreamStore as a thin forwarding alias. Two names for the same reader would leave readers of the code guessing which one to use, and the old name would keep spreading. A pure rename, with method names and arguments unchanged, keeps every loader reading the same fields in the same order. That order matters more than anything else here. The comments already note that an unknown section type leaves the stream out of sync, and that the skipped reads in ItemDatabase and RecordTable exist only to move the stream forward. I will not touch the read sequence, the casts (the byte narrowing of shorts, the nibble split into kinds and levels), or the time arithmetic. That means the expire deadlines that add to GameStateMachine.getElapsed() and the item times that subtract from it stay exactly as they are.

Besides the four loaders I can name, other files probably call the old class too, and the class's own source file has to be renamed along with it. I still need to search the whole project for StreamStore so that nothing is left that fails to compile. I also need to check whether any string refers to the class by name.

For the second need, the type 1 section stores one array of sub-ids per record in subIds. The byte count k read just before that array sets its length, so the array length is the number of generals in the march. Right now the only accessor is getSubIds, and callers have to take .length themselves. I will add a small static accessor beside getSubIds that returns subIds[index].length and document it as the number of generals of the march. That keeps the meaning in one place.

It has the same edge cases as getSubIds. An index outside the loaded range throws. If no type 1 section was ever read, subIds is still null and the call throws too. A record whose count byte was zero returns 0, and the UI should treat that as a valid empty march. A negative count byte would already have failed when the array was allocated during loading, so it never reaches the accessor. I will not add bounds guards that getSubIds does not have, so that both accessors behave the same.

A test should feed a known byte sequence through the main loader and check that the pair table, each section's tables and the parallel arrays come out with the values they had before the rename. That confirms the read order is unchanged. For the new accessor, the test should build a type 1 section with records holding zero, one and several sub-ids. It should assert that the count matches getSubIds(index).length for each record, and that it returns 0 for the empty record.